The JSON serializers still use two names for the helper that writes a nested model into a JSONObject. Some call `putJsonModel`, and at least one parser still goes through the older `JsonHelper` class. Every serializer should use the one `JsonUtils` helper with a single naming scheme, so the parsers read consistently and nobody has to guess which helper applies.

Today `ReportDataConverter` writes plain values through `JsonUtils.putValue`, but it writes nested models such as `urlPackage`, `referUrlPackage` and `countInfo` through `JsonUtils.putJsonModel`. The same split appears in `ImpInfoParser`, `PhotoInfoJsonParser`, the play info parsers, `AdBaseInfoParser`, `AdConversionInfoParser` and others. `WebViewResponseJsonParser` still imports `JsonHelper` and calls `putValue` and `putJsonModel` on it. The problem is naming drift, not behaviour. I want every nested-model write to go through `JsonUtils.putModel`, and I want `JsonHelper` replaced by `JsonUtils` in that parser.

The job is only to rename call sites. The arguments, the order of writes and the conditions around each call stay exactly as they are. I am not going to add default-value checks around the model writes, because the current calls have none and adding them would change the output. Nulls should be handled as they are now, but I still need to confirm that `putModel` treats a null model the way `putJsonModel` did. Further parsers probably call the old name too, so I will search the whole project for `putJsonModel` and `JsonHelper` and decide whether to remove them. A test should serialize a populated `ReportData` before and after the rename and check that the JSON output is identical, including when the nested models are null.